RemindMembersActivity gates its menu refresh on the bare API level number 11. That literal is hard to read and easy to get wrong. The version checks should say which Android release they mean, the same way the rest of the codebase is moving to, with no change in behaviour.

When the selection count goes from zero to nonzero, or from nonzero to zero, the activity flips hasSelection. On newer platforms it then calls invalidateOptionsMenu, gated by Build.VERSION.SDK_INT >= 11. The comment says older versions rebuild the menu each time it is shown, so the gate itself is correct. The problem is the magic number. A reader has to know that 11 is Honeycomb, and the same literal probably shows up elsewhere in the project, where it can drift out of sync.

I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so both branches behave exactly as before and the >= comparison stays the same. I'm not adding a helper method or a project-wide constant, because the platform's named codes already carry the meaning. Other files with SDK_INT checks against 11, 22 or 26 and raw flag or permission literals get the same treatment. No new test is needed beyond confirming that the menu still refreshes when the selection empties or first fills.